Callers that take the app-wide UI handler from the control application still declare it as the old `MessageHandler` type. That no longer matches what `getUiHandler()` is meant to return. Every caller, including the app-block monitor's lock-activity notification, should use the UI package's base handler type, so the whole codebase agrees on one handler contract.

In `AppBlockMonitor.notifyLockActivity()`, the code fetches `getControlApplication().getUiHandler()` into a `MessageHandler` local. It checks that the handler is non-null and that `getName()` equals `LockActivity.ActivityStartHandler`'s class name. Only then does it call `sendEmptyMessage(1)`. The handler type exposed by the application is moving to `com.zalrenex.maas360.android.control.ui.BaseHandler`. The base activities still store their `uiHandler` as `MessageHandler`. A `MessageHandler` local here will probably stop compiling or end up mismatched.

The smallest fix is to retype the local as `BaseHandler` and import it, leaving the guard and the message unchanged. I'd rather not cast back to `MessageHandler`, because the accessor should return the base type. I still need to confirm that `BaseHandler` provides `getName()` and `sendEmptyMessage`. The same one-line retype applies to the other `getUiHandler()` callers. A test should show that the lock activity's start handler still receives what 1, and that a different or null handler receives nothing.